The test for the multi-purpose handler and the handler itself refer to fragment classes and members only by short, meaningless names: classes such as Q_2, W_2 and q_2, and members such as m0, q0, E, c and s. That makes both the dialog-content logic and the intent-sender result routing hard to read, review and check against how the fragment library behaves. The wanted outcome is code and tests that use the real, descriptive names for the dialog fragment, the fragment manager, launched-fragment records and their fields. Behaviour should not change, and the tests should state plainly what they check.

Today the handler's onChanged casts its target to q_2. When m0 is set, it reads the view through J(), throws IllegalStateException if that view already has a parent, and otherwise calls setContentView on q0. From the log text ("DialogFragment … setting the content view") these are clearly a DialogFragment, its shows-dialog flag and its dialog. onIntentSenderResult casts to W_2, polls the oldest entry from E, resolves the fragment by `a` through c.p, and calls s with `b`, the result code and the data. The log messages and the oldest-first comment show that this is the launched-fragments queue, its who and request-code fields, the fragment store lookup, and onActivityResult. The cryptic names carry no meaning, so the code reads as magic.

I am renaming throughout, not adding an adapter layer. Wrapping the short names in helpers would leave two vocabularies in place. Using DialogFragment, FragmentManagerImpl, FragmentManager.LaunchedFragmentInfo, mShowsDialog, mDialog, requireView, mLaunchedFragments, mFragmentStore with findFragmentByWho, mWho, mRequestCode and onActivityResult makes the code match its own comments. The logging guard becomes FragmentManager.isLoggingEnabled(Log.DEBUG) instead of K(3); I assume the level is the same, since Log.DEBUG is 3. The classes these names refer to, and any other callers of the old names, still need a look so that everything compiles together.

The test must keep pinning down the same behaviour with the new names. For intent-sender results, an unknown who at the head of the queue drops only that one result. The next result then reaches the known fragment's onActivityResult with request code 7, resultCode -1 and the same Intent. For the dialog case, a null owner is a no-op. An unparented view becomes the dialog's content, so its parent equals the android.R.id.content view. A second call, once the view has a parent, throws IllegalStateException.